The detail screens (magazine, news, pictorial, message) are cluttered with throwaway locals, vague names like temp1, arg2 and strs, and roundabout idioms such as subSequence followed by String.valueOf, or a boolean compared to true. This makes them hard to read and maintain. They should be tidied into clearer, more direct code. What each screen does must not change.

In MagazineDetail, several spots take detours. The image-loading runnable builds a Drawable local only to pass it straight to setBackgroundDrawable. The name parser takes a CharSequence from subSequence, converts it with String.valueOf, and stores the result in a local just to return it. The collect button stores the result of db.store in a flag and then tests flag == true. I'll inline the BitmapDrawable, use substring in place of subSequence plus valueOf, return the replaced string directly, and test db.store(mmagazine) inside the if.

Once the local goes, the Drawable import is unused, so I'll drop it. The substring keeps the same indices, indexOf("g") + 1 up to indexOf("?"), so any out-of-range failure on an odd URL is the same as before. The '/' and '\\' replacement is unchanged. db.store is still called exactly once. The sibling screens get the same treatment: NewsDetail, PictorialDetail and MessageDetail get clearer names, and the Toast literal 1 becomes Toast.LENGTH_LONG. A test should check that the parsed name for a sample URL and the collection toast for success and failure both match current behaviour.